Three collage editor bugs need fixing. After swapping two photos, the per-position distance values are exchanged along with the photos, so the layout can behave wrongly afterwards. In single-shape layouts, changing the ratio places shapes at the wrong horizontal offset because the fractional part of the offset is lost. Saving a collage as PNG fails when the output folder does not exist yet, so the user gets no file.

When two photos are swapped, the code exchanges their `Parameter` entries in `parameterList`, which is right because the parameters travel with the photo. It also exchanges the matching entries of `smallestDistanceList`. I believe those values describe the slot geometry, not the photo, so they should stay where they are. This needs a check against how the list is filled and read before I remove that swap. In the ratio change, the branch for `shapeArrSize == 1` passes `(int) pointF.x * w`. The cast binds to `pointF.x` before the multiply, so a fractional x shrinks to 0 or to a whole number before scaling. The multi-shape branch already uses `(int) (pointF.x * w)`, and the y argument already casts the product, so I only need to match that form. Fixing the precedence is better than changing how the offset is computed.

On save, `filePath` sits under `Config.PATH_FOLDER` on external storage. `FileOutputStream` throws if that directory is missing. I will call `mkdirs()` on the parent of the target file just before opening the stream, and inside the existing try, so any failure still reaches the current catch. The path always contains a "/", so `getParentFile()` is never null. `mkdirs()` returns false when the folder already exists, and I can ignore that. Tests should cover: saving when the folder is absent; a single-shape ratio change with a non-integer `pointF.x`, comparing its offset with the multi-shape result; and swapping photos, checking that the slot distances stay in place.